Requests sent through the Retrofit service for the earbuds API go out without identifying the user. The backend needs to know who is calling, so once someone has signed in, every request should carry that account's token. Before sign-in, requests should still go through unchanged.

Right now the service getter builds a Retrofit instance on the configured base URL with only a Gson converter. It uses Retrofit's default HTTP client, so no request carries anything about the signed-in account. The token after login is kept on LoginHolder.requestManager in a field named c. The name is unclear, so I should check that it really holds the token and not something else. I'll give the builder an OkHttpClient with one interceptor. It reads the token fresh on each request and adds a "token" header only when the value is non-null. I don't want to capture the token when the service is built, because the service is cached and reused until the URL changes. Login can also happen after the service already exists. Adding the header per endpoint in EarbudsApi would be another option, but every call site would then have to pass the token.

Edge cases matter here. Before login the token is null, and the request goes out untouched. Using header() instead of addHeader() replaces any existing token header rather than adding a second one. I use toString() because the field is typed as Object, so I need to confirm it turns into the raw token string. A test should check both cases: requests made before sign-in have no token header, and requests made after sign-in carry it, even when the service instance is the same.